Click handling in this event class casts its event sink to a project-specific scope-source type. That type is being retired across the app in favour of the standard kotlinx shared-flow type. This code needs to follow suit so the click events keep reaching the same flow consumers and the old type can go.

Right now ClickAction.invoke switches on index and casts this.primary.secondary to CoroutineScopeSource before calling send. Index 0 sends ClickCancel.INSTANCE, index 1 sends a ClickIncidents built with null, and every other index sends ClickDefault.INSTANCE. All three return Unit.INSTANCE. Across the codebase, fields such as SoundStorage.events, DismissedState.dismissed and ActionDispatcher.scope are being retyped as MutableSharedFlow. FacetSupport.createDropOldestChannel now returns one. The cast here has to match whatever object actually sits in secondary, or it will probably fail at runtime once the producers switch over.

The smallest fix is to swap the import and the three casts to MutableSharedFlow and leave the branching and payloads alone. I also keep the send call as written. I still need to check that this call resolves against the new type, because the other call sites in TaskDispatcher use emit. I should also confirm that the field behind primary.secondary is declared or built as a MutableSharedFlow. A test should pin down that indexes 0, 1 and something like 2 produce ClickCancel, ClickIncidents(null) and ClickDefault on a collected shared flow.